Several test classes each carry a private copy of the same helper that runs the main looper until a condition holds. These are ScreenTest's `until`, AboutTest's `waitFor`, NetworkContractTest's `await` and VideoDetailsTest's `until`. The copies have drifted apart. Some idle before checking and some check first. Some hold the looper clock and some advance it. Their timeout checks also differ. The wait helpers should live in one shared place so every test waits the same way and there is a single thing to fix if the waiting behaviour ever has to change.

The screen tests wait with a static `until(BooleanSupplier)`. It idles the main looper with its clock held and then checks the condition. If the condition is false, it asserts that under 10 s of wall time have passed and sleeps 20 ms. The network threads get time to answer while the Robolectric clock stays still, which matters here. The payment poll is meant to move only when a test calls `idleFor(2000)` on purpose, and an advancing wait would fire polls the test did not ask for. AboutTest's `waitFor` and NetworkContractTest's `await` hold the clock the same way, but they test the condition before the first idle. VideoDetailsTest's `until` advances the clock by 50 ms per round and carries a label in its failure message. The shared `Wait` class already has a clock-advancing loop that VideoDetailsTest's labelled calls can move to.

There are two behaviours, not one. That rules out folding everything into the existing clock-advancing helper, because doing so would quietly change how the payment and login waits run. So I am adding a second entry point, `Wait.idle(BooleanSupplier)`, with ScreenTest's ordering. It idles first, then checks, then looks at the deadline, then sleeps 20 ms. It throws AssertionError("timed out") after 10 s, so the failure a test sees does not change. Its InterruptedException is wrapped, so callers need no throws clause. I am also updating the class comment so it no longer claims the clock always keeps step with real time.

Edge cases come from the different orderings. The old AboutTest and NetworkContractTest helpers returned at once without idling when the condition was already true. The new one always runs one idle first. That probably does no harm, because idling with the clock held only runs tasks that are already due, but it is worth keeping in mind if a later assertion depends on some queued task not having run. NetworkContractTest's `Answer.await` keeps its throws declaration, since other code may rely on it. VideoDetailsTest moves to the clock-advancing `Wait.until(String, …)` and keeps its labels.

Once every call site uses `Wait`, the private helpers go away along with their now-unused imports, BooleanSupplier in each file and the assertTrue, shadowOf, Looper and fail imports where nothing else uses them. The other files that change with this one still need a look for leftover imports. No new test is needed. The existing login, purchase, update and contract tests exercise both paths. What they pin down is that the payment confirmation dialog is absent before the order is marked paid and shows up after the explicit `idleFor(2000)`.